Our JSON factory in app.core is written against a set of home-grown types for the codec, version info, decorators, root separator, symbol tables and buffer pool. It cannot take a real Jackson ObjectCodec, does not report the Jackson library version, and does not use Jackson's buffer recycling or name canonicalizers. Code that wants to plug in an ObjectMapper as the codec therefore has nothing compatible to work with. The factory should be built on Jackson's own core types, so that it interoperates with the Jackson library and reports Jackson's version.

Right now the factory implements ResultProvider2, and its getResult() returns VersionInfo.CURRENT as a WorkResult. Its codec field is a TargetAction, and the decorators are InputWrapper and OutputWrapper. The root separator is a DataSource taken from SeparatorDefaults.ROOT_SEPARATOR, and the root name table is a CharSymbolTable. Per-thread pooling hands out BufferPool instances through a ThreadLocal of SoftReference. The default feature masks come from TokenWriter.WriteFeature and TokenReader.ReadFeature. The logic itself is plain: build a root symbol table, null out the codec, seed the feature masks, and, in _getBufferRecycler, either return a fresh pool or reuse the thread's softly held one.

The trouble is that none of these types belong to Jackson. The JSON factory that wraps an ObjectMapper is to import com.fasterxml.jackson.core.JsonFactory, ObjectCodec and ObjectMapper. That means it will probably work against the library type rather than this class. As long as this class speaks its own vocabulary, an ObjectMapper cannot be handed to it as the codec. Its version and buffer handling also sit outside everything Jackson expects.

I could write adapters between the local types and Jackson's, but that keeps two parallel hierarchies alive for no gain. Each local type here already has a direct Jackson counterpart with the same role. Versioned with version() returning PackageVersion.VERSION replaces ResultProvider2 and getResult(). ObjectCodec replaces TargetAction, both for the field and for the constructor parameter. InputDecorator and OutputDecorator replace the wrappers. SerializableString with DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR replaces the DataSource separator. CharsToNameCanonicalizer.createRoot() replaces CharSymbolTable.createRoot(). BufferRecycler replaces BufferPool. The mask defaults come from JsonGenerator.Feature and JsonParser.Feature.collectDefaults(). The bare `new SymbolCache()` in both constructors becomes ByteQuadsCanonicalizer.createRoot(), whose result is likewise not kept. The public no-arg constructor must cast null to ObjectCodec so that overload resolution still works. The getCodec() return type and the @Override on version() both follow from these type changes.

Some things should keep behaving the same. The ThreadLocal<SoftReference<BufferRecycler>> logic is unchanged apart from the type. A missing or cleared reference still creates a recycler and stores it, and with USE_THREAD_LOCAL_FOR_BUFFER_RECYCLING off, every call still returns a new instance. The ordinal bit test against parserFeatures stays as it is. The symbol table remains transient, so after deserialization the copy constructor reached from readResolve has to build a fresh root. That copy constructor still leaves codec null. The objectCodec field stays a WriterStreamHolder, which I leave alone for now. The nested Feature used for DEFAULT_PARSER_FEATURES is also untouched.

Beyond this file, I still need to check every caller of getResult(), getCodec(), the decorator fields, rootSeparator and _getBufferRecycler(), since their types change. The ObjectMapper-backed factory needs a look to confirm it resolves against the intended JsonFactory. The Jackson core and databind artifacts must be on the build path, and any local types left unused afterwards can be reviewed separately.

Tests should check several things. version() must return PackageVersion.VERSION. The ObjectCodec constructor and the no-arg constructor must both compile and construct. With the thread-local feature bit set, _getBufferRecycler() must return the same BufferRecycler on repeated calls in one thread and different ones across threads. With the bit cleared, each call must return a distinct instance. A serialize/deserialize round trip must yield a factory with a non-null symbolTable, a null codec, and the same rootSeparator.